On the tablet tag view, switching from one top-10 "view by" option straight to another leaves the previous view's rows on screen, so rows such as "Top 10 most popular" appear twice. Each view, and "All items", should start fresh, showing only its own rows once.

When the view-by selection changes to something other than "All items", the else branch calls removeAllFilterFragments and then initViewByFragments. It never removes the view-by fragments that are already attached, so going from "Top 10 recently updated" to "Top 10 highest rated" stacks a second set of top-10 rows on the first. The two remove methods also keep their arrays after committing. A later call then tries to remove fragments that are already gone. They also probably leave the init methods thinking the fragments still exist.

So I clear the old view-by rows first in that branch by calling removeAllViewByFragments. After each commit I set mTagViewFilterFragmentsArray and mTagViewViewByFragmentsArray to null. A null list then means nothing is shown, so a repeated remove does nothing, and I expect initViewByFragments to build new fragments. I still need to confirm that in initViewByFragments. The tablet test should switch between two top-10 views and check that "Top 10 most popular (10)" appears exactly once, with the expected items. Then it should go back to "All items" and check that its rows show.